Several test classes each carry their own private copies of the same helpers: reading the current tab, clicking a tab by its label, and posting a form to the test server. The copies have already drifted apart. The helpers should live in one shared place so that every job test behaves the same way.

FeedJobsTest defines its own clickTab and currentTab. Its clickTab finds the view that shows the label inside android.R.id.tabs, then walks up the parents until it reaches the child of the TabWidget, and clicks that. CreateMemeJobsTest has a weaker copy. It searches the whole decor view and clicks only the label's direct parent, which can hit a view that is not the tab indicator. ProfileJobsTest has its own post helper that never closes the output stream. I am moving all three helpers into AppTestBase as protected methods. I keep the parent-walking clickTab because it is the more robust one, and in post I wrap the stream in try-with-resources.

I do not make a shared utility class. The tests already extend AppTestBase, and post needs the server field that the base class probably holds. With the helpers moved up, FeedJobsTest no longer needs its TabHost and TabWidget imports. The other test classes drop their copies as well. Each suite should still pass unchanged, in particular the tab switching in CreateMemeJobsTest now that it uses the stricter lookup.